Code that resolves a Kotlin class through a `classOf` call, and ScrapbookPanel, which asks for a box layout policy for an alignment through `defaultFor`, rely on helpers that this reflection helper class does not offer. Both calls are needed to build. They should give the same class reference and the same box policy the rest of the code already produces, with no separate logic.

ReflectionHelper already builds Kotlin class references through kotlinClassOf and type references through reflectTypeOf. It has nothing under the name classOf and no way to get a box measure policy for an alignment. The simplest correct classOf just forwards to kotlinClassOf. That way both names yield the same ClassRef and the two paths cannot drift apart. ScrapbookPanel needs its result typed as an IntrinsicMeasurePolicy. A plain MeasurePolicy built with the "box" tag, the alignment and propagateMinConstraints is the shape BoxMeasure uses, but it would not satisfy that type. So I add a small final nested class that extends MeasurePolicy with that same tag and also implements IntrinsicMeasurePolicy. Each defaultFor call returns a new instance, with no caching.

Box measuring is not written yet, so measure throws UnsupportedOperationException. Anything that really measures through this policy fails loudly rather than returning a wrong layout. Callers that only construct or pass the policy around still work. The ScrapbookPanel call site still needs a look to see whether it measures right away. A test should pin down that classOf agrees with kotlinClassOf for the same class. It should check that defaultFor returns something that is both a MeasurePolicy and an IntrinsicMeasurePolicy, carrying the given alignment and flag, and that measure throws.